The RecyclerView adapters in the dialer module, LabelTagAdapter among them, mark their view-holder methods and constructors with @NotNullParam from an `annotation` package, stacked on top of AndroidX's @NonNull. The second annotation says nothing new and ties these classes to an extra annotation package. The request is to drop it so the adapters rely only on @NonNull, with unchanged behaviour.

In LabelTagAdapter, onCreateViewHolder carries @NotNullParam on the method and on its parent parameter. onBindViewHolder and the DialerLabelViewHolder constructor carry it on their parameters too. Every one of those spots also has @NonNull, which already states the nullness contract and matches the RecyclerView.Adapter signatures. So @NotNullParam only repeats that contract and adds an import. Its only cost is the import, so I'll drop it rather than swap it for another annotation. Wrapping it in a custom alias would just move the redundancy. The same pattern appears in CoverAdapter, VerifyItemAdapter, LabelAdapter, DialerShowAdapter2, RecommendWordAdapter, ContactsAdapter and probably other adapters, so I'm cleaning them in the same pass.

Removing the import leaves a blank line between import groups. That is cosmetic. Runtime behaviour stays the same: the null-entry comment in onBindViewHolder and the inflate calls are untouched. I still need to search the project for any remaining uses of annotation.NotNullParam. If none remain, the dependency or module that provides it may be removable too. That needs a look at the build files, and if anything processes the annotation, that processor too. No behavioural test is needed. A successful build, plus a check that no references to NotNullParam remain, pins it down.